The gifts section needs an end-to-end check that a signed-in buyer can record a birthday and a gender preference. Saving the birth date must first require an email code. Afterwards the gifts overview should show both the saved date and the chosen gender ("Женский"). Without this, a regression in the email confirmation step, in saving, or in how the overview reads the settings could go unnoticed.

The existing tests in WalletVinTest cover payment links and similar wallet behaviour. Nothing walks the gifts flow. It has the gifts-birthday screen, which gates "Сохранить дату" behind "Подтвердить почтой" and a code sent to the buyer's address. It has the gifts-gender screen with its consent toggle. And it has the gifts overview that summarises both. I want one Compose test that uses the real screens and the test server's lastCode for buyer@syrarix.test. That way the email-code handshake is exercised as a user goes through it, rather than by seeding settings directly, which would skip the gate this test exists to cover.

The test confirms by mail, types the code into the only text field, and sets the day, month and consent through model.edit, because driving picker widgets would be fragile. It then saves and waits for the "Дата сохранена" notice. Next it picks "Женщины", ticks "Согласен на подбор подарков", saves, and waits for "Сохранено". Each wait that follows a tap also checks !model.loading so the next tap doesn't race a request. The final assertion is on the gifts overview: it must show "Женский" (the gender label, not the option text) and "Дата сохранена". Other files likely add the server and screen support this depends on, and the exact wording still needs checking against those screens.